Several Kotlin data classes that are parsed from server XML with Simple XML, such as ToGoldTutorial, come back with their optional elements left null even when the response contains them. These values should be read reliably so the tutorial and related screens get their URLs and details.

These are Kotlin data classes whose `var` properties are declared in the primary constructor. Each carries a Simple XML `@Element` annotation with `required = false` and a default of null. When the annotation has no use-site target, Kotlin applies it to the constructor parameter, not to the backing field. Simple XML probably looks for annotations on fields or getters and setters, so it likely never sees these. With `strict = false` set on the `@Root` annotations of the related classes, the unmatched elements are probably skipped without an error, and the properties stay null.

My fix is to add the `field:` use-site target, as in `@field:Element`, so the annotation lands on the backing field. Targeting the getter or setter instead would probably need matching pairs, and the field target is simpler. The element names and `required = false` stay as they are. I apply the same change to DrameToGoldTutorial, TutorialConfirmInfo, PointInvestInfo, DrameToGaugeInfo and the other models. Any other constructor-declared `@Element` or `@ElementList` still needs a look. A test should deserialize a sample XML into ToGoldTutorial and assert that `toGoldTutorialUrl1` and the other properties are filled in, and that a missing element still gives null.